The Robolectric UI tests for the settings screen and the "mine" tab each carry their own private copies of the same three helpers. One clicks a view and returns the intent it starts. One waits for a particular toast. One drains the shared serial AsyncTask queue after each test. The copies already drift in small ways, such as one having a doc comment and the other not, and every new UI test would need yet another copy. I want these waits to live in one shared place that all tests can call. Each test class should drop its private helpers, and behaviour should stay the same.

Today SettingActivityTest has three helpers. The first is opened(Activity, View). It empties the activity's queue of started intents, clicks the view, and waits until peekNextStartedActivity is non-null. Then it pops that intent and returns it. The second is waitToast(String), which waits until ShadowToast's latest text equals the given string. The third is an @After method, drainAsyncTasks. It posts a runnable onto AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch for up to 30 seconds. MineFragmentTest holds near-identical copies of all three. Both drains carry the same comment: Home, behind tab 0, queues a one-second AsyncTask, and the queue has to run out before the next test.

Nothing is broken in the behaviour itself. The problem is duplication. These helpers are all forms of "wait until something on the looper or executor settles", which is exactly what the existing Wait class in com.garnodor does. Wait already has until(Condition) and runs the main looper for at most 30 seconds. Keeping the helpers private to each test means any fix has to be made twice and can silently diverge. The drain especially depends on a fact about MainActivity's first tab, and that fact belongs next to the code that documents it, not copied into every test that opens Main.

My plan is to add three public static methods to Wait: toast(String), opened(Activity, View) and asyncTasksDone(). Each keeps its current body, with calls to until made directly inside the class. Wait gains the imports those bodies need: CountDownLatch, TimeUnit, ShadowToast, Activity, Intent, AsyncTask and View. I could have made a base test class holding the @After drain and the helpers instead. But the tests already use Wait as a static utility, and inheritance would couple the test classes for no gain. Each test still declares its own @After, which now just calls Wait.asyncTasksDone(), so it stays visible which tests need the drain.

The edge cases are the same ones the copies already handle, and moving them must not change that. opened spins on getNextStartedActivity until the queue is empty. That way a stale intent from an earlier click is never returned as the new one. The wait itself peeks, and only the final call pops, so the returned intent is the one this click started. The drain relies on SERIAL_EXECUTOR being FIFO: once our runnable runs, everything queued before it has run. The 30-second await does not throw on timeout. That leniency is kept as it is. The asyncTasksDone javadoc will state the reason: Home queues a task each time Main opens, and the queue outlives the test.

In this file I replace each opened(...) with Wait.opened(...) and waitToast with Wait.toast. The drain body becomes a single call, and the private helpers go. The imports this leaves unused also go: AsyncTask, View, CountDownLatch and TimeUnit. Activity, Intent, EditText, TextView and Looper stay because they are still used. ShadowToast stays too, since this test still asserts on getTextOfLatestToast directly. MineFragmentTest gets the same treatment and can drop its ShadowToast import. It keeps View, which it still uses.

There is no new behaviour to test. The existing flows stay the same: change password, with its mismatch and wrong-old-password toasts; version, about-us and advice navigation; sign-in toasts and info editing in MineFragmentTest. They should pass unchanged and act as the regression check. If they still pass with several tests run in sequence, the shared drain works too.